TimeDelayUtil starts its delay as soon as it is constructed, and that delay cannot be stopped. If the owning screen goes away first, go() still fires on the main thread, and the Todo stays referenced until then. Callers need a way to cancel the pending delay and release the Todo, so nothing runs after teardown.

Right now delayTimeToDo builds an Observable from a single "a", subscribes on Schedulers.io(), delays it, and calls go() on the main thread when onComplete arrives. cancel() runs only on error. onSubscribe ignores the Disposable it receives, so nothing can stop the chain. The todo field also keeps a hard reference to whatever the caller passed, which is probably an Activity or Fragment callback, until the delay elapses. I'll store the Disposable in a field from onSubscribe and add a public dispose() that disposes it when present and nulls todo. Clearing todo matters beyond cancellation: if dispose() happens to race with onComplete, the callback should probably still check todo for null before calling go(), and I need to confirm the existing onComplete path does that. I'll also update the comment that says no Disposable is kept.

For edge cases, disposable can be null if dispose() is called before subscription has happened, so the null check stays. Calling dispose() twice should be harmless, because disposing an already-disposed Disposable is a no-op. A test should check that after dispose() neither go() nor cancel() is invoked once the delay would have elapsed. It should also check that dispose() before subscription and a repeated dispose() do not throw.